The HTML report generator has three problems. The command-line switch for choosing the sort order should be `-c`/`--comparator`, not `-o`/`--orderby`. Reading each source file for a report leaves the file handle open. Setting a parameter whose setter returns nothing crashes instead of succeeding. All three should behave as expected so that reports run cleanly on large projects.

The argument loop in HtmlReporter maps `-o`/`--orderby` onto cfg.mOrderBy. The option needs to be spelled `-c`/`--comparator`, so I'm changing the matched strings and keeping the field the same. The usage text, docs and any scripts that pass `-o` probably need updating too, and that still needs a look. The method that builds the renderInfo array opens a LineNumberReader over a FileReader and never closes it. Across many files that leaks descriptors. I'll wrap the per-line loop in try/finally and close the reader in the finally block, so an exception mid-read still releases the file.

The reflective parameter setter casts the result of setter.invoke to Boolean and calls booleanValue(). A void setter returns null from invoke, so this throws a NullPointerException. I'll treat null as success, since such setters just assign the value. Boolean-returning setters keep their meaning. Tests should cover several things: `-c`/`--comparator` sets mOrderBy, a void setter reports true, a setter that returns false still reports false, and the reader gets closed even when reading fails.